A message selector with a top-level OR, such as "ias_Priority = 9 OR color = 'x'", is not applied correctly when message IDs are fetched by selector. The OR lets rows through that the repository's own exclusions should still drop, and selector results go wrong as a result. Selectors should behave the same however the caller writes them.

Today getMsgIdsBySelector in ULMessageRepository appends " and dr.Address <> ? and Kind & 16 = 0 " straight after the caller's selector. AND binds tighter than OR, so for a selector "A OR B" the filter reads as "A OR (B and dr.Address <> ? and Kind & 16 = 0)". Any row that matches A gets past the Address exclusion (bound to "Q") and the Kind bit check. SAMessageRepository builds the same string and has the same flaw, so I fix both. Until now BrowseEnumerator wrapped the unparsed rule in parentheses itself, but not every caller goes through it, so the repositories should own the grouping. I also remove the wrapping in BrowseEnumerator so the selector isn't wrapped twice.

Parentheses don't add any placeholders, so the count of 1 and the order of bindvalues followed by "Q" stay correct. A test should combine a top-level OR selector with a message that one of the exclusions must drop. I suspect a message stored in parts, forced by a small ias_MaxUploadSize, sets the Kind 16 bit. With that, "ias_Priority = 9 OR color = 'x'" should return the message only once, as the whole message.